Explicit casts on every findViewById call, such as (TextView) findViewById(...), are now redundant and clutter the activities, adapters, fragments and custom views. The lookups should read cleanly with no casts, while each screen keeps behaving exactly as it does now.

Every view lookup in this activity casts the result of findViewById to the declared type: titleView and subtitleView to TextView, retryBtn to LinearLayout, configView to TextView. The same pattern runs through NotificationAdapter, InviteView, OctoPrintFileAdapter, PremiumPlansFragment and probably other files. Current SDK signatures make findViewById generic, returning T extends View inferred from the assignment target, so these casts add noise and may trigger redundant-cast lint warnings. I'm dropping the cast and keeping each declared type, so the compiler infers the same type and the runtime check stays the same. Nothing else about behaviour changes: the listeners and showContent() stay as they are.

One edge to watch: inference needs an assignment target. Wherever a lookup is chained directly, such as findViewById(...).setText(...), the cast or a local variable has to stay. The compileSdk should also be checked, since the generic signature depends on it. No new test is needed; a compile and the existing UI smoke checks cover it.